Lazy list content here is built from d1.j_2 composable lambdas, and those are not real Compose composable lambdas. The header and keyed item content should be real Compose composable lambdas, so the list composes and recomposes through the Compose runtime, the same way as the app's other screens.

Right now LazyListBuilder wraps the header body in a d1.j_2 with key -112561450. It also wraps the per-item ListItemContent in a d1.j_2 with key 802480018, which goes into a3.a_2 together with the key and content-type lambdas. Elsewhere the app's composer is becoming app.compose.runtime.ComposerImpl, backed by the real runtime. Call sites that build composable lambdas are moving to ComposableLambdaImpl, which wraps a genuine ComposableLambda from composableLambdaInstance. The types should stay consistent, or these lists will probably hand a different lambda type to code that now expects the wrapper.

The constructor keeps the same argument order: key, body, then tracked. So I can keep the keys and the true flag unchanged and only swap the type. Here I use the constructor, not rememberComposableLambda, because no composer is in scope at these sites. The sibling LazyListContent and ScreenLazyContent need the same swap, and so do fields typed d1.j_2. A test should confirm that item keys from keySelector still keep item state tied to keys when entries change, and that the header still renders above the items.